Several screens, including the file source picker fragment, guard against nulls by calling static methods on a helper class, zf.l_2, with one-letter names: f, g, d and n. A reader cannot tell which check each call makes without opening that class. These guards should use the standard Kotlin runtime null-check helpers in kotlin.jvm.internal.Intrinsics instead. Each screen should behave exactly as it does now: the same checks at the same points, with the same argument names in the messages. The result is code a maintainer can read and change with confidence.

In the file source picker fragment, every nullability guard goes through zf.l_2. `onCreateDialog` calls `f` on the dialog context and on the bottom sheet behavior, with strings like "getContext(...)". `onUriPicked`, `onAttach`, `onCreateView` and `onViewCreated` call `g` on their parameters, with the parameter name. `onCreate` calls `f` on the two launchers that come back from `registerForActivityResult`. `onViewCreated` calls `d` on the binding field before it reads `optionsList`. The name l_2 and its one-letter methods are unclear. The meaning only shows in the message strings: "getX(...)" marks a checked expression value, and a bare name marks a parameter.

That pattern gives the mapping. `f` becomes `checkNotNullExpressionValue`, `g` becomes `checkNotNullParameter`, and `d` becomes plain `checkNotNull`. Other screens also use `n("vb")` right before `throw null` on a binding that was never set, which is `throwUninitializedPropertyAccessException`. Before I swap anything, I need to confirm that each zf.l_2 method throws the same exception type with the same message as its Intrinsics counterpart. Any code or test that checks those messages should not notice the swap. I think the methods match, given the string conventions, but I will read l_2 rather than assume.

I could instead rename the methods inside l_2 and leave the call sites alone. That adds a local copy of something the Kotlin standard library already provides, so calling Intrinsics directly is cleaner. Another option is to drop the checks altogether, but that changes when and how a null fails, so it is out. In this file I keep the call sites fully qualified, as zf.l_2 already is here, so no imports change. In files that import `zf.l_2`, I swap that import for `kotlin.jvm.internal.Intrinsics` and use the short name. I also need to check that the Kotlin stdlib is on the compile classpath for this module. It probably is, but it needs a look.

The surrounding behavior must stay as it is. The peek height is still set to 360 only when `getScreenOrientation` returns 2. `onUriPicked` still drops the uri when `pickerListener` is null, and the call that follows still runs. `onAttach` still calls its check before `super.onAttach`. Both launchers are still registered in `onCreate`, with callback indexes 0 and 1. In the other screens, the `throw null` after each uninitialized-binding throw stays, because the compiler still needs it to see that the branch ends.

The same replacement has to happen everywhere zf.l_2 is used. That includes the receipt details activity, the user data edit fragment, the confirm dialog fragment, the legal content activity and other files. After that I will search for any remaining references. If none are left, l_2 may be removable, but whether anything else depends on it still needs a check.

Tests should fix the failure behavior in place. Passing null to `onUriPicked`, `onAttach`, `onCreateView` or `onViewCreated` should throw the same exception type as before, and the message should name the parameter. `onViewCreated` with a null binding should fail before the recycler view is touched. On the normal paths, a landscape dialog should get a peek height of 360, and a picked uri should reach the listener when one is attached.